The activities screen keeps a list of all seven dates in the week strip, but the only one it ever reads is the first: today. That list is extra state to maintain and makes it look as if the other dates are used somewhere. I want the screen to keep only today's date and use it for the default selection and for the "which days have activities" query. The week strip and everything the user sees should stay exactly as they are.

Right now `initWeek` walks seven days from the current calendar date. For each day it formats a yyyy-MM-dd string, appends it to `dates`, and adds a TextView to `ll_activities_week`. Afterwards `selectTime` is set to `dates.get(0)`, and `getActiveDays` passes `dates.get(0)` to `Api.activityCannle`. Those are the only reads I find, so the list is really a roundabout way of remembering today. Each day view already captures its own `date` as a final local inside the loop, so the other six entries are never needed. There is one small hazard too: if `initWeek` ever ran a second time, `dates` would keep growing and `get(0)` would still return the first run's date.

I'll replace the list with a single `today` string, formatted from the calendar before the loop advances it, and use it in both places. I'm not keeping the list "in case" some later feature needs it, because the loop already provides each date where it's used. The `activeDates` list stays as it is, since it holds server results. A test should check that after initialization `selectTime` equals the current date in yyyy-MM-dd, that the active-days request is sent with that same date, and that the week row still shows seven day views.